The status manager code has some small quality problems that make it harder to read and maintain. The constant that holds the "oracle.status.suppressed" system property is misspelled, so searching for "suppressed" does not find where it is used. The profile-change notification copies the monitor map into a local variable whose name is the same as the field, which hides the field. In the status executor, several return statements cast values that already have the right type. This should be cleaned up with no change in behaviour.

In StatusManager, the flag read from the "oracle.status.suppressed" system property is spelled SUPRESSED. It guards addStatusListener, the issue and assist listener methods, and addStalenessListener. When it is set, the first three return NULL_STATUS and the staleness one returns true. The misspelling does no harm at runtime, but a search for the correct spelling misses it, and it reads like a mistake. The constant is private static final, so I can rename it to SUPPRESSED and update the four places in this class that use it. The property string itself stays exactly as it is, because users may already set it, and renaming it would silently turn off their suppression.

profileChanged, which is synchronized, copies this.monitorsByWorkspace into a local variable with the same name and then loops over it. The copy protects against nothing, since the method already holds the lock, and the shadowing makes a reader wonder whether the two could differ. Looping directly over this.monitorsByWorkspace.values() does the same work: the same nested loop over projects and files, calling monitor.profileChanged() on each monitor.

In StatusExecutor, the iterator's next(), peek() and remove() cast results to Runnable or Task. The casts look redundant because the iterator and queue are probably already typed generically, so the compiler should accept the code without them. I still need to confirm the declared types of i and queue before I drop the casts. If either one were a raw type, removing the cast would break compilation. None of this changes behaviour, so a compile plus the existing tests is enough. A useful extra check is that setting the system property still makes the listener methods return the suppressed results.